The default CoreAPI implementation decides what to do with an HTTP response by comparing status codes against bare integer literals: 503 and 401 for retries, 204 for empty bodies, and 200 and 206 for success. A reader has to know each code by heart to see why a branch exists, and a mistyped number would not stand out. The comparisons should read by meaning, so the retry and response-handling rules are obvious at a glance. The behaviour, including which codes trigger a retry or a session reset, must stay exactly as it is.

Today CoreAPIDefaultImpl checks raw numbers in five places. The two doOperation paths retry when the status is 503 and retryCount is above zero. The session-aware path also invalidates the session id and retries on 401. In processResponse, 204 skips reading the body and setting the raw response. Only 200 or 206 lead into the success branch that looks at getIsListMessage. None of this is wrong. The problem is readability: the intent lives only in the nearby comments, and a typo such as 530 for 503 would compile and pass review easily.

I could add private constants to the class, but the JDK already has named values for exactly these codes on java.net.HttpURLConnection: HTTP_UNAVAILABLE, HTTP_UNAUTHORIZED, HTTP_NO_CONTENT, HTTP_OK and HTTP_PARTIAL. Their values are 503, 401, 204, 200 and 206. Using them means only one import and no new names to maintain. Each comparison keeps its operator (== or !=), and each retry check keeps its retryCount > 0 guard, so control flow does not change at all. getStatus probably returns a boxed Integer, judging by the comment about unboxing a null status. Comparing it against an int constant still unboxes, just as it does now, so the null risk noted in the comments is neither added nor removed. I leave it alone rather than mix a behaviour fix into a naming change. The same goes for the NullPointerException risk on getIsListMessage.

Nothing else in the class needs touching, though other files may use the same bare codes and could probably get the same treatment later. Tests should confirm the behaviour is unchanged. A 503 retries until retryCount runs out. A 401 on the session path invalidates the session and retries. A 204 leaves the raw response untouched. 200 and 206 both reach the success handling.